Starting device configuration with startConfigIotDevice gives up too easily. Before launching, it asks the package manager for a handler of the home-IoT jump action, and it returns false when that lookup finds nothing, even where the system could still deliver the launch. The launch should go to the system regardless. Only a null deviceInfo should make the call return false.

Right now startConfigIotDevice builds the VHOME_INNER_JUMP intent with NEW_TASK and CLEAR_TASK. It then calls resolveActivity on it. If the lookup returns null, or returns no activityInfo, the method logs an error and returns false. Otherwise it pins the intent to the resolved package, launches it, and also returns false if startActivity throws. The pre-resolution is the weak point. A lookup can come back empty when a launch would still work, probably because of package-visibility rules on newer platforms. When that happens the call fails for no real reason.

My plan is to drop the lookup and the setPackage pinning completely, along with the now unused ResolveInfo import, and let startActivity do the resolution. I'll keep the catch block. It should still print the stack trace but no longer return false, so only a null deviceInfo produces false. I'll update the Javadoc to say a failed start is logged and still returns true. The intent flags stay as they are. The test should stop registering a fake resolve entry and should no longer expect a package on the sent intent. Instead it should assert the started intent's action is vivo.intent.action.VHOME_INNER_JUMP and that the config_json extra still carries the vendorId.